Two `findViewById` lookups in the `HTML5WebViewEvent` setup code carry explicit casts to `FrameLayout` and `ConstraintLayout`. These casts are redundant and draw lint warnings. They should go so the code is cleaner, with the same views resolved and the same behaviour.

The constructor inflates `activity_event_view` into a `ScrollView`. It then looks up `main_content` as a `FrameLayout` and `fullscreen_custom_content` as `mCustomViewContainer`, casting each result by hand. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes both casts redundant. I'll remove only those two casts. The cast on the result of `factory.inflate` stays, because `inflate` returns a plain `View` and the cast is still needed there.

Type inference happens at compile time, so the runtime behaviour is the same. If the layout ever holds a different view type under one of those ids, the failure still shows up as a `ClassCastException` at the assignment. The declared types of `webViewPlaceholder` and `mCustomViewContainer` don't change. No other code needs to change and no new test is needed. A successful build plus the existing full-screen show/hide flow is enough to confirm that nothing shifted.